Comparing a model against a repository revision goes wrong when the local side is missing, as with a deletion, or is not a workspace resource or file revision. The compare input should decline such nodes instead of trying to load them.

At present, `ResourceCompareInput.load` only checks that the right side of the `DiffNode` is a `FileRevisionTypedElement`. Everything after that assumes the left side can be read into a resource set. When the left is null, as in a DELETION node, or is some other `ITypedElement`, such as a plain `DiffNode`, loading it probably fails deep inside, or reads from something that is not a model at all. The method already has a false return meaning "not mine", so the clean fix is to put the left side through the same early check. I'll accept the left only if it is a `FileRevisionTypedElement` or a `ResourceNode`, since those are the two kinds the left-side loading is meant to handle. A null left fails both instanceof tests, so no separate null check is needed.

The test should build one DELETION node with a null left and one CHANGE node whose left is a `DiffNode`, both with a valid right revision, and assert that `load` returns false for each. Existing tests with proper sides should keep passing.